Menu-editing action classes are full of redundant downcasts when they reach their context, such as casting getContext() to PanelContext or ViewerContext before calling getParentContext(). This makes the code noisy and fragile. Callers should use the context's declared type directly, and only cast where the specific context type is really needed.

SaveChangeListBVA extends PanelContext.OKButton, yet getObject and actionPerformed still cast getContext() to PanelContext before reading getObject() or getParentContext(). The same pattern shows up in GroupMenuInsert, ChangeDivider and ChangeMenuAction, where the code casts to ViewerContext just to call getParentContext(), and in SaveSubMenu, where it casts to PanelContext. The context type exposed by these base classes now probably declares those methods, or is typed as PanelContext for OK buttons. That would make the inner casts pointless, and they read as if the runtime type were uncertain.

I drop only the casts that sit directly on getContext(). The casts that matter stay: the parent still has to be cast to ViewerContext here so setObject and getObject behave as a viewer context, and PanelContext casts on the parent remain in the other classes. Behaviour should not change. SaveChangeListBVA still writes gm.list into the parent before calling super.actionPerformed. Once no cast uses ViewerContext, its import is dropped. A test should pin down that saving pushes the list to the parent ViewerContext.